The camera frame recorder decides whether to hand frames to the script engine's buffers or to write them to a temporary file by asking the applet's runtime context for its engine configuration. That answer can disagree with the engine actually attached to the host, and the recorder then casts the engine to the async type anyway. The recorder should follow the engine the host really runs, so frames take the right path and buffer release on stop never hits the wrong engine.

Today CameraFrameRecorder reads host.getRuntime().getEngineConfig().isAsyncEngine() in three places. It reads it once at start to set useEngineBuffer, which picks engine buffers over the cameraframe.tmp file. It reads it in the frame handler to decide whether to call sendFrameToEngine. It reads it in the arg1 == -1 stop message before casting host.jsEngine to J2V8AsyncEngine and calling releaseBuffers. The config is a separate statement about the engine. If it says async while the host holds some other engine, the cast fails. getRuntime also makes a runtime context on first use as a side effect. The host's jsEngine is what attachApis actually installs from the service engine, so I check that directly with host.jsEngine is J2V8AsyncEngine. That makes the check and the cast agree by construction, and the getRuntime import is no longer needed here.

There are edge cases. If the recorder starts before any engine is attached, the type check is false and the recorder falls back to the temp-file path rather than crashing. Whether jsEngine can be unset at that point still needs a look. useEngineBuffer is still read once at start, so the per-frame and stop checks should keep agreeing with it unless the engine is swapped mid-run. Other callers of getEngineConfig probably need the same treatment. A test should pin down three things. With an async engine attached, frames go to the engine and releaseBuffers runs on stop. With a plain J2V8Engine, the temp file is used and no cast happens. With no async engine, nothing throws.